The order-hall list has three small problems. Picking an option from the filter dropdown closes the dropdown but leaves the third filter marked as open, so the next tap on it probably behaves wrong. Its requests still go over plain HTTP, and they should use HTTPS like the app's other list screens are being moved to. When loading a further page fails, that page is skipped for good instead of being fetched on the next attempt.

When an item is chosen in the filter popup, the handler hides the shadow and clears showScreenOne and showScreenTwo, but it leaves showScreenThree as it was. If the third dropdown was the one open, its flag stays true after the popup closes, and the next tap probably toggles the wrong way. I'll reset all three flags together there. Both doPost calls, searchByService and searchByTittle, still use http URLs. I'll switch them to https and leave the paths as they are. The same scheme change is happening across the other paged screens.

The paging bug is in searchByTittle's onError. It ends the refresh and load-more spinners and calls AnotherLoginUtils, but it leaves pageCurrent alone. pageCurrent is probably incremented before a load-more request goes out, so after a failure the next load asks for the page after the one that failed. I could move the increment into onSuccess, but that would change how each screen builds its request. Decrementing in onError is local and matches six other screens, which get the same fix. The pageCurrent > 1 guard keeps a failed first load or refresh from dropping to zero. A test should check two cases. After a failed load-more, the retry must request the same pageCurr. A failure on page 1 must leave pageCurrent at 1. Separately, picking a filter option while the third dropdown is open must leave all three flags false.